The shared ToolbarActivity base class (and the frame library beneath it) has renamed its members. The activity reference is now `activity` instead of `mActivity`, the launch bundle is `params` instead of `mBundle`, and a few framework calls were renamed too. This announcement list screen and its siblings still use the old names, so the module no longer compiles. It needs to build against the new base again with no change in behaviour.

In NewEBranchOpenPublicListActivity, three places use the inherited `mActivity` field. The toolbar right-button click uses it to open NewEBranchOpenPublicSearchActivity through ActivityStack.startActivity. `readActivityParams` uses it to inflate the empty view for the pull-to-load-more recycler. The item click handler uses it to open NewEBranchAnnouncementDetailActivity with a bundle carrying "id" and "type". Since the base now exposes the context as `activity`, these references probably fail to resolve.

The fix is to swap in the new name at each site. I could add a local alias or reintroduce `mActivity` in the base as a compatibility field, but that just keeps two names for one thing. The sibling screens (the search activity, the notice and rank lists, ZCFGKActivity, the member detail) are being moved to `activity`, `params`, ResultCallback and ToastUtils.show in the same pass, so this file should match them. Nothing else in this file seems to use the old names, but that still needs a check. There is no logic change to test here. A successful build, plus a quick check that the search button, the empty view and item navigation still work, covers it.